The dark-theme state controller and the other code that works with dark-theme observers refer to the observer interface as a member type nested in DarkTheme. That reference does not resolve to the observer type the project actually declares, so these sources do not compile. Every user of the observer type should name it the way it is declared. Registration, removal and notification must keep working exactly as they do now.

DarkThemeStateControllerImpl keeps an ObserverList of observers. addObserver and removeObserver take a plain Object and cast it to the observer type. The state-change path walks the list and calls onDarkThemeStateChanged in two places: once when enabledNotChanged holds, and again when _enabled differs from isEnabled, after updating _enabled. Every one of these spots names the type as DarkTheme.Observer. The project declares it as DarkTheme$Observer in com.yandex.browser.theme.dark, so the dotted nested form is the wrong name. The fix is to use the declared name everywhere. Adding a nested alias inside DarkTheme would give the same interface two names and could split the observer types. I leave the notification logic and the cache update alone and change only the type name.

The same rename has to reach every other user: DarkThemeStub's add and remove overrides, TabBackgroundColorProviderImpl, DarkThemeStateObserver, and the Kotlin observers. In Kotlin the name needs backticks and an explicit import, because $ is not a legal bare identifier there. Whether each Java file needs an import depends on its package, and that still needs a look. A test should register an observer through addObserver(Object), toggle the dark-theme state, and check that onDarkThemeStateChanged still fires. It should also check that removeObserver stops further callbacks.